The Wi-Fi scan's real work (the ping sweep, the five network checks and the device list) cannot be tested today. In the test app the scan never gets past the SDK's key check, so the screen test only ever reaches the SDK's error paths. The checks and the sweep that builds the device list go unexercised. We want a test in the scan client's own package to run the pings, each of the five checks and the device sweep directly, on a controlled loopback network, and to get the same results the scan would produce.

Today startWifiScan does everything on a background thread. It submits the ping tasks, runs the checks, and then, inline, assembles the device list. That part blocks on each ping Future through collectReachableHosts, fills in names and MACs with populateDevices, and asks SSDP for device types. It copies the discovery scanner's list, appends one DeviceInfo per SSDP answer (the MAC comes from macAddresses and the type is the name), stops the scanner, merges, and finally calls buildDeviceList. The pieces that do the work, submitPingTasks and checkWifiAuth, checkArpSpoofing, checkSslStrip and checkSslSplit, are all private. So the only way into them is the thread behind the key check, and in tests that check refuses the app.

I don't want to touch the key check or change how startWifiScan is gated. The smallest move is to make these methods package-private, so a test class in the same package can call them. Kotlin test code in that package can see Java package-private members. I'm leaving them non-public on purpose: the SDK's public surface shouldn't grow just for tests.

The device sweep is the awkward part, because it exists only as a block inside the thread's body. I'll lift it into its own package-private method that takes the ping task list and returns the built device list. startWifiScan will call it where the block used to be and pass the result to setDeviceInfoList. This keeps a single code path, so the test runs exactly what the scan runs rather than a copy that could drift. The alternatives are reflection on private methods or a test-only hook around the key check. Both are more brittle, and the second would touch code I want left alone.

Order matters and has to survive the move. The discovery list is still copied before stopScanning, so the stop can't affect what gets merged. The ping futures are still awaited before the ARP and discovery data are read. The SSDP entries are still appended after the discovery scanner's devices. A host that answers SSDP but has no ARP entry still gets a null from macAddresses, just as it does now. I'm not changing that behaviour here. checkDnsSpoofing is also called by the new test, so its visibility still needs a look; it is probably already reachable from the package.

The screen test that used to build the whole loopback network now only covers what the app can actually reach, which is the scan ending in the SDK's error paths. Its network setup moves into the new scan client test. That setup is a connected Wi-Fi at 127.0.0.2 with gateway 127.0.0.1, WPA2 scan results, a target SDK of S_V2 so the ARP table gets read, and a temporary ARP file passed through wifisdk.arp.

The test should follow the order startWifiScan uses. It submits the pings first and then asserts that all five checks return 0, since WPA2 carries no risk and nothing else on this network is risky. Then it runs the sweep with the same tasks. The sweep assertions should pin down the hosts of 127.0.0.0/24 that answer, with names from the test hosts file and MACs from the ARP table the test writes. It should also check that the router's type comes from an SSDP answer served on 127.0.0.1:1900.